The accessory list adapters look up their layouts, view IDs, drawables, colours and strings through a separate AppResources holder rather than through the app's generated R class. That indirection is easy to get out of step with the real resources. Every adapter should reference resources directly through the app's R class, with each row keeping exactly the same layout, highlight and colours as today.

Today AccessorySetListAdapter inflates accessory_type_list_item, finds accessoryTypeTextView, and on every bind picks the selected or unselected background selector and text colour depending on whether selectedIndex equals position. Each of these references goes through AppResources.LayoutRes, IdRes, DrawableRes and ColorRes. I want them all to come from com.brisaro.tango.slots.R: R.layout, R.id, R.drawable and R.color. I'm not adding a new mapping layer, because the generated class already is the single source and the compiler checks its names. The resource names stay identical, so the two sides match one to one. The per-bind reset of background and text colour on recycled rows has to remain as it is, since a recycled row would otherwise keep the previous row's highlight. The same edit applies to AccessoryTypeListAdapter, AccessoryListAdapter and AccessoryListAdapter2. AccessoryListAdapter also uses the free and mine strings, which become R.string entries.

Once no call sites remain, AppResources could probably be retired, but I still need to search for other users first. A build is the main check, because any name missing from R fails to compile. A quick UI test should confirm that the selected row shows the selected background and text colour, and that scrolling recycled rows does not leave stale highlights.